The Nexus response wrappers, NexusDeliveriesResponse among them, should be filled from the server's JSON keys ("Code", "Entregas", "ExceptionType", "Message", "Resultados", "Sesion"). Today their fields carry a custom `FieldName` annotation. The deserializer the app probably uses does not honour it, so the Spanish-keyed values are likely not mapped onto the fields. These classes also lean on several small helper classes for equality, hashing and string building.

Each wrapper should map the same JSON keys through the Gson annotation. It should keep the same `equals`/`hashCode`/`toString` behaviour and drop the bespoke helpers. The same applies across all the sibling Nexus response classes.

NexusDeliveriesResponse marks each private field with `@FieldName` and the JSON key. Its `equals` compares `code` and `exceptionType` directly, then runs `message`, `deliveries`, `results` and `session` through `Equality.areEqual`. Its `hashCode` nests `IntHashHelper`, `HashHelper` and `ListHasher` calls inside `HashCombiner.combine`, then adds `session.hashCode()`. `toString` starts from `StringBuilderFactory.create`. There are no setters, so the mapping annotation is the only way these fields get values.

The underlying need is that the annotation has to be one the JSON library reads. Gson looks for `SerializedName`. A home-grown `FieldName` means nothing to it, so the Spanish keys probably never land on the English field names. I swap each annotation for `@SerializedName` with the identical key string, so the keys stay exactly as they are.

While touching these classes I also drop the thin helper wrappers in favour of standard calls. Null-safe comparisons go through `Intrinsics.areEqual`. The helper-based hash folding becomes explicit arithmetic, `((Integer.hashCode(code) * 31 + Integer.hashCode(exceptionType)) * 31 + Objects.hashCode(message)) * 31 + Objects.hashCode(deliveries)`, multiplied by 31 again before it goes into `HashCombiner.combine(results, …, 31)`. `StringBuilderFactory.create` becomes `new StringBuilder`. I keep `HashCombiner` for the `results` step rather than rewriting it too, which limits the change to what the other helpers did. The field order in the fold matches the comment above `hashCode`. `Objects.hashCode` treats a null `message` or `deliveries` as 0, the same way `Intrinsics.areEqual` treats nulls in `equals`. `session.hashCode()` still dereferences directly, as it did before. Importing `Intrinsics` probably means the Kotlin runtime must be on the classpath, and that still needs a look in the build.

The same edit goes into every sibling wrapper. That covers NexusLearningUnitsResponse, which adds `pagination.hashCode()` into its fold, and NexusResourcesResponse, with `resources.hashCode()`. It also covers NexusEvidenceDetailResponse and the remaining Nexus*Response classes. Afterwards I should check that nothing else still imports `json.FieldName`, `lang.Equality`, `numeric.IntHashHelper`, `strings.HashHelper`, `lists.ListHasher` or `text.StringBuilderFactory`. The class Javadoc still mentions FieldName and may need rewording.

A test should deserialize a sample payload with Gson and assert that every field is populated, especially `deliveries` from "Entregas" and `session` from "Sesion". It should check that two instances parsed from the same JSON are `equals` and share a `hashCode`. Instances that differ only in `message` or `deliveries` should compare unequal, and a null `message` should not throw in `hashCode`. `toString` should still begin with "NexusDeliveriesResponse(Code=" and use the JSON key names as labels.